Forwarding a link has three problems. It can crash when the target is an encrypted conversation with no friend record. Picking the same conversation again from search adds a duplicate to the selection. The selected-items strip does not refresh after a search pick. Forwarding and selection should stay consistent.

In the background forwarding loop, an encrypted conversation leads straight to reading `friend.cryptoRoomId` and possibly calling `CommonHelper.startNormalChatSynchronize(friend, true)`. Nothing checks that `friend` was actually found, so an encrypted conversation with no matching friend probably dies with a null dereference. I'll require `friend != null` alongside `conversation.isEncrypted`. Then a missing friend just skips the room-creation step and relies on the roomid already taken from the conversation, which the existing comment says is set first anyway.

In the search-selection handler, the final `else` appends `findFirst.friendInfo` to `friendList` for single chats. It then updates the complete button with `saveList.size`, whether or not that `roomId` is already selected. I'll turn it into `else if (saveList.none { it.roomId == roomId })` so re-picking a selected conversation changes nothing. That seems better than de-duplicating the lists afterwards. Neither path refreshes the horizontal selected strip, so I'll call `horizontalVisibility()` once before `searchToolbar?.close()`, covering every branch. A test should check that picking the same room twice keeps the count unchanged. It should also check that the strip shows after the first pick, and that forwarding to an encrypted conversation with a null friend does not crash.